MutablePair's equality check is broken: comparing two MutablePair instances with identical contents returns false, because equals only recognises androidx Pair objects. Two MutablePairs holding equal first and second values should compare equal, so they behave correctly in collections and comparisons.

Right now MutablePair.equals checks whether the argument is an instance of androidx.core.util.Pair and, if so, casts to Pair and compares its first and second fields. A MutablePair is not a Pair, so comparing two MutablePairs always fails the instanceof check and returns false, even when the contents match. Meanwhile a real androidx Pair with matching values could compare equal to a MutablePair, while the reverse comparison from Pair.equals would presumably not, so symmetry is broken. Whatever hashCode does probably needs a look, so equal pairs also hash alike.

I'll switch the instanceof check and the cast to MutablePair<?, ?>, keep the objectsEqual comparison of first and second, and drop the now-unused Pair import. The javadoc @param should reference MutablePair. Tests should cover equal contents, null elements on either side, differing values, a null argument, and an androidx Pair argument returning false.